In the old-man collection screen, when a gift or strategy detail returns after a delete, the handler stores the list item in a throwaway local before reading its id. I want the callback to take the id directly, with no change in behaviour, to cut clutter.

Right now, when the result comes back with extra_gift_collection_operation set to true and mOnDeleteCollection is not null, the code takes the GiftModel at mGiftPosition from mCommodityList into tempModel. It then passes tempModel.getGiftId() to OnDeleteGiftCollection. The strategy branch does the same with mStrategyList, mStrategyPosition and getStrategyId(). Each local is used once, so I can inline the lookup into the callback argument. The list lookup still happens before loadGiftList or loadStrategyList reloads the data, so the order does not change. An out-of-range position would throw just as it does today.

I keep the inline form instead of a shared helper, because the two branches use different list types and callbacks. The same tidy-up fits upDateUserInfo in OldManMeActivity, where the name local feeds mBirthdayText directly. A test should pin down that the callback still gets the id of the item at the saved position, and that the list reload still runs afterwards.